Our Compose content lambdas and click callbacks return the unit value through an opaque alias, `O2.p_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what these functions return. Every such return, including the score tab's issue list, should plainly return Kotlin's `Unit`.

IssueListContent's `n` method adds one row per penalised check result. Each row lambda renders the check title plus ": -" and the penalty, then returns `O2.p_2.a`. The outer method returns the same value. What `O2.p_2` is remains unclear from the name, even though it serves as the unit result these function interfaces expect. Kotlin's own `Unit.INSTANCE` states the intent directly, so I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places. The rendering and the list keys stay untouched.

The change only keeps behaviour if `O2.p_2.a` really is the Kotlin unit singleton. Callers in the Compose runtime might compare the result by identity, so I still need to confirm that against the project. The same substitution belongs in every other class that returns this value: the widget screen, the recompose restarters, the click and state actions, and the slot contents. A test should check that rows still render the title with its penalty and that the content lambda returns `Unit.INSTANCE`.